On the group discussion list and the other group pages, a login or logout refetches the first page but keeps the old rows. The result is duplicated content or paging that stops, and repeated member avatars. After a user change, each list should show a clean first page and load more pages normally.

Today onEvent(AppUserContext.UserEvent) in MeowListActivity and its sibling activities only calls the fetch for the first page. The adapter still holds the rows it had. GroupCpActivity is where I trace the effect most clearly: kept rows make the adapter skip pages that are fetched again, so paging waits for rows that never arrive. And once canLoadMore goes false on the last page, nothing sets it back. The avatar strip is a second problem. The first-page handler appends up to 5 recent members into mJoinedInfo without clearing it, so each refetch stacks more avatars.

I could try to reconcile the old rows against the new ones, but that is fragile. Instead I give the list a fresh adapter, clear isLoadMoreError, and call mScrollListener.resetOnRefresh(). I do this the same way in GroupCpActivity, GroupContentActivity, GroupDiscussActivity, GroupCampaignActivity and MeowListActivity. GroupCampaignActivity shows a status header at position 0 in some cases, so it puts that header back only when one was shown before. Before adding avatars I clear the joined-info view. I also update the comments that claim canLoadMore never returns to true. For the test, I record the adapter and the avatar count, then sign in as another user. I wait for a new adapter that contains a known row, and assert that the avatar count and item count are the same as before.